The parameter names on several DataManager methods do not match what the values actually are. getLocation takes "address, city, limit, flag", but its log line calls them country and city, and it is called with a country code, city id, page and page size. searchByGenre says "name, skip, limit" but sends a genre id and page values. updateDyn says "id, filters, device" but sends a key, title and played URL. Its searchByGenre log is also tagged with the keyword-search name. Callers misread these signatures, so the names and the log text should reflect what is really passed.

In this class getLocation, searchByGenre and searchRadioByKeywords log their arguments through Timber and pass them straight on to mRadioService. The log strings already show what the values mean: "country=%s city=%s" for getLocation and "genre_id=%s page=%s pageSize=%s" for searchByGenre. The parameter names do not agree with them. getLocation has address, city, limit and flag. searchByGenre has name, skip and limit. searchRadioByKeywords has skip and limit. updateDyn has id, filters and device, and passes filters and device into DynBody. The names probably come from some earlier API and were never updated when the endpoints changed. The searchByGenre log line also begins with "searchRadioByKeywords", so its output gets mixed up with keyword searches.

The fix is to rename the parameters and leave the behavior alone. getLocation becomes countryCode, cityId, page, pageSize. searchByGenre becomes genreId, page, pageSize. searchRadioByKeywords becomes keywords, page, pageSize. updateDyn becomes key, title, playedUrl. The searchByGenre log message is corrected to say searchByGenre. The argument order into mRadioService stays exactly the same, and so does the order of values into DynBody. That matters most for updateDyn: this work is only correct if DynBody's first constructor argument really is the title and its second the played URL. I still need to check DynBody's fields to confirm that before I commit to those names. I am also renaming the @Query("genre_id") parameter in RadioService from keyword to genreId, so the interface and this class use the same words.

I am choosing a rename over wrapping the values in typed request objects or changing signatures to ints. That would be a larger change, and every caller, plus the Retrofit interface, currently works with strings. Java callers bind by position, so renaming parameters cannot break them. Several things stay as they are: the map, doOnNext and onErrorResumeNext chains, sortByCover, the fallback that sends the literal "null" as the country code, and the onErrorReturn in updateDyn. For any caller that looked mis-ordered under the old names, I should confirm it now reads correctly. That means checking that callers of getLocation pass a page and page size where limit and flag used to be.

The runtime behavior should not change, so the tests should pin down argument forwarding. For each method, a mocked RadioService should receive the arguments in the same positions they were given to DataManager. For updateDyn, the DynBody sent should carry the title and played URL in that order. The existing checks should still hold: errors become a null item for getLocation, and "OK" or the error message for updateDyn.